Several list-driven controls need a click action that knows which item was tapped. These are the entries in the value-picker dialog, the select and deselect buttons on letter rows, and the tab options. Today the shared click dispatcher carries only a target and an action kind, with no item position, so these controls cannot use it. The dispatcher should support position-aware list-item clicks. Picking a value entry applies that value and closes the dialog. Select and deselect mark the row and refresh the list. A tab option moves the pager to that page.

Right now `ClickDispatcher` holds a `kind` byte and a `target`, and `onClick` switches on `kind`, with every branch returning at once and kinds above 28 falling to the default branch. Nothing in it records a position, so a row or tab cannot tell the dispatcher which entry was clicked. I could pack the index into `kind` or into the target, but both would be fragile. Reusing kinds 0 to 2 for list actions would also collide with the existing meanings of those kinds. So I'm adding a constructor that takes `(target, index, type)` and sets a `indexed` flag. `onClick` checks that flag first and hands off to a separate switch, which leaves the existing kind switch untouched. The old constructor sets index to 0 and the flag to false, so current callers behave as before.

In the indexed switch, type 0 treats the target as a `MultiModeAdapter`. It writes `((float[]) items)[pos]` through `ContextProvider.setValue` unless `pos` equals `adapter.itemWidth`, which is the entry that keeps the current value. The dialog is dismissed either way. Types 1 and 2 take the adapter from a `SelectAllHolder` or `DeselectAllHolder`, set `selected` on the `LetterItem` at `pos` to true or false, then refresh. Any other type is a tab option. It ignores a null target and calls `setCurrentItem(pos, true)` only when the pager isn't already on `pos`.

The adapters and holders that build these listeners probably need updating to pass their position, and I still need to check each call site. Tests should cover several things. Type 0 must apply the chosen value and dismiss. The `itemWidth` entry must dismiss without setting a value. Select and deselect must flip only the row at `pos`. A tab click on the current page must not scroll. A listener built with the old constructor must still route through the original switch.